The request that fetches a meeting's full info no longer fits the meeting code around it. It still relies on the old extension helpers for the app id, headers, timestamp and decryption. It still takes the repository interface and returns an untyped Result. The other meeting calls, such as brief meeting info and create meeting, now build and decode requests through the shared request utilities and return typed results. This one should do the same, so it compiles with them and its callers get a typed full-meeting result.

Today FetchFullMeetingInfoRequest serialises a GetFullMeetingInfoBody with the repository's moshi. It gets appId from context.getAppId(cache) and the secret key from ApiConfigPrefs.getZviSek(). It builds headers with context.getHeaders, derives a timestamp with getEncodedTimestamp(appId), calls FetchFullMeetingApiCall on the IO dispatcher, and decrypts response.data with that timestamp before the error check, so a failure can carry the decrypted text. It reads context, cache and moshi off a MeetingRepository, and it returns a raw Result.

The sibling helpers have moved on. fetchMeetingInfo and CreateMeetingAction are written against the concrete repository class, which exposes context, cache and moshi. They use ApiRequestUtils2.getZcid for the id, ApiRequestUtils.buildParams for headers, and ApiRequestUtils.extractKey on that same id for the decode key. Result is now generic. So I switch the constructor to the implementation class and return Result of the meeting model (imported under the MeetingInfo alias). I map each old call to its shared equivalent and decrypt with ApiRequestUtils.decrypt(key, data, true).

I keep the ordering that matters. One id feeds both the headers and the decrypt key, and decryption still runs before the error check. I don't invent a local helper, because fetchMeetingInfo already shows this exact pattern and keeping them identical is easier to maintain. I need to check a few things. extractKey has to produce the key the old getEncodedTimestamp did. The requestResult annotation must name the same model type the function returns. The parsing and error branches further down must still build that type. The repository's fetchFullMeetingInfo override should pass itself in.

A test should pin down three things. The decrypt key comes from the same id used for the headers. A server error still returns Failure with the decrypted text as extra. A successful response yields Success with the parsed meeting.